ScheduledFlowable is still typed against opaque types (zk.e_2, yk.b_2, UpstreamFlowable) and calls unclear short methods such as d, a and c. Port it to the standard RxJava 2 and Reactive Streams API so that it compiles against the migrated operators and is readable.

Right now ScheduledFlowable holds a zk.e_2 scheduler and takes an UpstreamFlowable source. Its d(yk.b_2) override gets a worker via scheduler.a(), wraps the subscriber in a FuseableSubscriber with the buffer size, and subscribes it to the source via c(...). FuseableSubscriber and TimedRequestFlowable now take Subscriber, Scheduler.Worker and Flowable, so this class has to move with them or it will not type-check.

The port is mechanical. The field and constructor take io.reactivex.Scheduler and Flowable. d becomes subscribeActual(Subscriber). a() becomes createWorker(), and source.c becomes source.subscribe. I keep the behaviour exact: one worker per subscription, bufferSize passed as the prefetch, and no new logic. I still need to check that SourceFlowable's source field is typed as Flowable so that subscribe resolves, and that no callers use the old constructor signature. A test should check that each subscription creates its own worker and that upstream gets a request for bufferSize items when it is not fused.